The audio player that plays a range of verses is confusing to read and call. The first argument to its play method is named as if it were a reciter, but it is the sura number that prefixes each audio file name. The argument named like a track count is really the number of the last verse to play. A nearby comment repeats the reciter wording. The names should describe the sura, first verse and last verse, so that callers and maintainers are not misled. Playback behaviour, file naming and stopping points must stay exactly as they are.

Right now `play` takes `reciterName, sure, trackNo, myapp` and stores them in `reciterCode`, `startIndex` and `trackCount`. `reciterCode` is padded to three digits: "00" is added below 10, and "0" is added from 10 up to 99. It is then joined with `fileName` to build "/Audio/" + code + fileName + ".amr". The comment even says that 7 with start 12 gives "/Audio/007012.amr". That is a sura-and-verse scheme, not a reciter code. In `run`, playback stops once `playerIndex + startIndex >= trackCount`. So `trackCount` is an absolute verse number, the section's last aye, as the method comment says, and not a count of tracks. The names do not match what the code does, and that mismatch is the whole problem.

I'll rename the field to `sooreCode` and rename `trackCount` to `lastAye`, so each name matches its role. The parameters become `soore, firstAye, lastAye, midlet`. Because `lastAye` and `midlet` now shadow the fields with the same names, the assignments have to go through `this.`. Without that, they would assign the parameters to themselves and leave the fields unset, which is the main trap here. `startIndex` keeps its name. I'll reword the padding comment to talk about the sura.

I could just add comments and keep the old identifiers, but those names would keep misleading anyone who reads `run` or the path-building code in isolation. Renaming the code itself is cheap, and it is local to this class. While I'm here, `play` also parses `startIndexNo` and `endIndexNo` and never uses either one. I'll remove them. One small consequence is that a non-numeric last-verse value is no longer parsed inside `play`. It is still parsed in `run` before the stop check, so a bad value probably still fails there. I should check whether any caller relied on the earlier failure, though nothing in the shown code seems to catch it specially.

Java arguments are positional, so callers should compile unchanged. I still want to look at each call site to confirm the values really arrive in sura, first-verse, last-verse order. If any caller has them mixed up, the old names may have been hiding it. Both resource lookups need the renamed field: the first-track path in `play` and the next-track path in `run`. The "000" bismillah branch stays as it is.

A test should pin down the behaviour that must not move. Sura 7 with start 12 still opens "/Audio/007012.amr". A two-digit sura gets a single leading zero, and sura values of 100 and above are used unpadded. A start of "1" still plays the bismillah resource first. The sequence still stops as soon as `playerIndex` plus the start reaches the last verse. The test should also check that `midlet` and `lastAye` are stored on the instance after `play`, which catches any shadowing mistake.